In the schedule list adapter, the local variable that holds the formatted date shown in the month label has an unclear, cryptic name. It should get a name that says what it holds, so the row-binding code is easier to read and maintain, with no change in behaviour.

In ScheduleAdapter, while binding a row, the code formats the calendar's time with sdf (after setting its calendar and the default time zone) into a local called dx. Much further down, dx is passed to holder.lblMonth.setText next to weekDay. The name dx says nothing about its contents, and with so many lines between where it is set and where it is used, a reader has to scroll back to learn what it is. Naming it date makes it match weekDay and the label it fills.

The variable is local and is used in just these two places, so renaming both is the whole job. The formatting, the time-zone handling and the label assignments stay the same. I could name it after lblMonth, but what sdf produces is a formatted date, and the name should describe that. No test should change, because the rendered text is identical. A quick check that the file still compiles is enough.